The image matting screen does not build against the current project APIs. Its VIP upgrade banner animation is started and stopped through calls with unclear names. The tab height is assigned a value of the wrong type. The call that opens the VIP purchase page passes labels under argument names the launcher no longer accepts. This blocks the whole build, and the same kinds of calls are breaking several other screens. The screen needs to compile again and behave as before: the banner animates only when it is shown, tabs stay 32dp tall, and the VIP entry still reports "玩法-右上角VIP入口".

Right now `ImageMattingFragment` drives the `lavUpdateVip` Lottie view with `gBC()` and `ySgf()` in `updateVipAnimation` and again in the setup code near the top adapter. In both places the logic is the same. When `AgreementUrls.isAgreed()` is true, or the user is VIP, the banner is stopped and set to `GONE`. Otherwise it is started and set to `VISIBLE`. The names are unclear, and from how they pair with visibility, `gBC` is playing and `ySgf` is cancelling. I'll use `playAnimation()` and `cancelAnimation()`, which is what the other screens are moving to for the same banner. I won't add a wrapper helper, because the view's own methods say exactly what happens.

The tab custom views set `layoutParams.height` from `32.dpToPx(requireContext())`. The height field takes an Int, so `dpToPx` probably returns a floating value now, and the assignment no longer compiles. Calling `.toInt()` at the two tab sites fixes this. It truncates, but at 32dp the fractional part is at most a pixel, which is fine for a tab. The existing comments already explain why the height can only be set after `tab.customView` is assigned, so the order stays as it is.

The VIP purchase launch with request code 1009 passes `eventPageName` and `eventPopupName`. The other callers that change alongside this one, in the special-effect container, the mine screen and template preview, all pass `trackSource` and `orderSource`. So the launcher's parameters are probably named that way now. I'll pass the same "玩法-右上角VIP入口" string to both, keeping whatever the old labels carried. The `EventTracker.currentTrackInfo` popup tracking right after it is left as it is.

Other files need the same renames: the refresh layout calls, the `VipPopupManager` helpers, and the `ImmersionBar` import path. I'll change those separately. For checks, the build must compile. The banner must be visible and animating only when the user has not agreed and is not VIP. Each tab's custom view height must equal 32dp converted to whole pixels. The purchase page must receive the source label on both arguments.